The screen lock cannot find out from the backend whether a profile already has a profile PIN, or what that PIN may be used for. Without this, the profile PIN screens cannot show the right state. The screen lock's API client needs a way to fetch this status for a given profile ID.

The screen lock's API client, built on BaseApiService with PinEndpoint and the environment's API URL, sends profile PIN requests with the session's access token. Today it handles updates through a Completable-based call and offers no status lookup. Meanwhile the profile PIN contract and interactor now use ProfilePinStatusResponse from the auth response package rather than the screenlock data entity. So I need a call that returns that type. I'll add getProfilePinStatus(profileId), returning a Single<ProfilePinStatusResponse>, and have it delegate directly to apiInterface.getProfilePinStatus. A Single fits because this is one request that yields one value, which the success and error consumers can subscribe to.

PinEndpoint probably needs to declare the matching method if it doesn't already. I should check that before relying on it. I'll keep the client a thin pass-through and leave scheduling and error handling to the interactor. There, on failure, the presenter is reset. A test should mock PinEndpoint and check two things: that the profile ID is passed through unchanged, and that the Single emits the endpoint's response or its error.